The "max single drop" statistic on a recorded session is wrong. It always matches the total vertical drop accumulated over the whole recording, not the largest drop of any one descent. For a day with several runs, users see the cumulative figure where they expect the biggest single run. The statistic should report the largest descent of one continuous segment, reset when a new recording starts.

In RecordDataCalculator, maxDrop is updated by comparing it against verticalDrop. But verticalDrop only ever grows: it picks up highAltitude minus altitude when a descent segment is closed, where activeSegments is incremented and checkpointAltitude is set. It also grows on each step of more than 15 m below highAltitude during a descent. So maxDrop just tracks the running total, and the "单次最大落差" comment is not honoured. I need a per-segment accumulator that follows the same increments as verticalDrop but starts fresh at segment boundaries.

I'll add a segmentDrop field. Where a segment is counted, it gets set to highAltitude minus altitude, not added to. Inside the descent branch, each increment of over 15 m is added to it. maxDrop is then compared against segmentDrop instead of verticalDrop. The field also has to be zeroed in the reset method next to maxDrop, so a new recording doesn't carry over the last value. I'm keeping verticalDrop as it is, since it still feeds the total. A test should feed two separate descents of different sizes and check that maxDrop equals the larger one, not their sum, while verticalDrop still equals the sum.